The call-push broadcast handling in OutCallActivity compares the "calling" extra to a bare literal 1, both as the default and in the check, which hides that 1 means "hang up." The code should name the hang-up type it means and agree with the receiver that defines the values.

Right now the "com.talleno.push.calling.local" case reads the "calling" int extra with a default of 1 and branches on type == 1. The comment even spells out "counts as type 1," so a reader has to know elsewhere that 1 is the hang-up message. InCallActivity has the same pattern, and CallMessageReceiver is where the types belong. So I'll use CallMessageReceiver.TYPE_HANGUP for both the default and the comparison and reword the comment. That way a renumbering in one place can't silently break these activities. I'll probably confirm the constant's value is 1 before relying on it.

Behavior should not move. A missing extra still counts as hang-up, and the busy and video-calling filtering inside the branch stays as is. The same cleanup belongs in InCallActivity's receiver and in the other magic numbers nearby, such as hangUp arguments and the push service request code. A test should send the broadcast without the extra and with the hang-up value, and check that the hang-up path runs the same as before.